In the drawer's rename dialog, pressing the keyboard's Go action renames the file even when the dialog's confirm button is disabled, so a name the dialog would reject by button can still be submitted from the keyboard. Go should do nothing while confirm is disabled. The dialog-building code also calls unclear methods and should use the standard AlertDialog calls so it builds and displays reliably.

Right now `showRenameDialog` builds its dialog with an unclearly named builder call and attaches the inflated layout with another call of the same unclear name. Neither matches the AlertDialog API I expect, so I'm switching them to `create()` on the builder and `setView(view)` on the dialog before `show()`. The surrounding inset background setup and the try/catch stay as they are.

The real behaviour problem is in the editor action listener. It calls `tryRename(editText, dialog)` whenever the action is `IME_ACTION_GO`, ignoring `confirmView`. That view is probably disabled by the text validation logic elsewhere in this method when the name is empty, unchanged or invalid. Rather than repeating that validation in the listener, I'm requiring `confirmView.isEnabled()` before `tryRename`, so the keyboard path and the button path share one source of truth. When confirm is disabled, the listener returns false and the IME keeps its default handling. A test should check that Go with a disabled confirm button leaves the file unrenamed and the dialog open, and that Go with an enabled button still renames.